The dialog helpers have vague, inconsistent names: it is unclear which one shows an error, which asks yes/no, and which prompts for text or a number. Give them names that say what each dialog does, and update every caller, with no change in behaviour.

Every caller currently goes through the Dialogs helper with names like reportError, confirm, ask and showInputDialog. The callback hooks are named apply, onConfirm and onCancel, and the prefilled value field is called value. None of these say what the user sees. In this class there are three catch blocks that only pass an exception to reportError. One is around icon loading, where the stream is still closed in the finally block. One is around the session save through AppContext.sessionManager. The last is around writing the icons and then calling loadIcons. Each of these becomes a call to showErrorFromException. The exception handling itself stays the same.

I am renaming rather than adding aliases so that only one set of names remains. The cost is that every caller has to move in the same step. That covers the key callbacks, the licence, main-page and terminal screens, and the NFC executor. Those also switch to showChoiceYesNo, promptTextInput, promptDecimalInput, onButton0/onButton1 and primaryValue. Callback subclasses are the risky spot: an override that keeps an old hook name may quietly stop being called. KeySaveCallback's onCancel override still needs a look. A test should show that each error path still displays the dialog, and that the button hooks still fire.